The analytics core's public entry point and its lifecycle helper have meaningless names like O00000o0 and O000000o. Call sites in the app and the startup test can't be read. Give them descriptive names so starting kits and looking them up reads clearly, with no change in behavior.

Right now App starts its kits with O00000o0.O000000o(this, new Crashlytics()) and the same call for Answers. StartTest checks startup with O00000o0.O000000o(Answers.class). The same unclear name stands for both "start with kits" and "look up a kit", so a reader can't tell them apart. Inside, the fields have the same problem. The published instance, the logger, the kit map, the initialized flag and the lifecycle helper are all O-names. The helper class O000000o also collides with the method names inside it.

I'm renaming rather than wrapping. A facade over the old names would leave the unclear class as the real API. Renaming is more involved, though. The core class, the lifecycle manager and its wrapper change, and every caller has to follow: App, this test, and probably other kits in the project, which still need a look. The test should keep asserting that after startup Fabric.getKit(Answers.class) is non-null and the main activity's views show. That pins down that the renamed entry points still register the Answers kit App hands in.